The Dagger factory classes for MainActivity's module, including the static GameInteractor factory, are written against short, opaque type names such as c_2, f_2 and a in packages f.b and i.a. Anyone reading or maintaining them cannot tell what contract the class implements, what kind of object each dependency field holds, or what the null check on the provided interactor does. The factories should be expressed in terms of the standard Dagger factory, provider and precondition types. Behaviour must stay the same, so that the code is readable and consistent with the other factories being tidied up.

Today MainActivity_Module_GameInteractorFactory implements c_2<GameInteractor> and holds three fields of type a<...> for the activity, the RetrogradeDatabase and the InterstitialHelper. create and the constructor pass those through. provideInstance calls get() on each one on every call and hands the results to proxyGameInteractor. That method calls the static MainActivity.Module.gameInteractor and then runs f_2.b on the result, with the message "Cannot return null from a non-@Nullable @Provides method". The meaning of the names is clear from how they are used: c_2 is the factory contract, a is a provider with get(), and f_2.b is a not-null check that carries a message. Nothing in the names says so, though.

The fix is to refer to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull directly. Keeping the short names and adding comments would be the lighter option. I prefer the real types because the companion factories and the StoreGameInteractor factories are moving to the same names. Mixing the two styles would leave callers juggling two spellings of one contract. I am not adding or wrapping anything. The rename is one to one, and the control flow stays the same: fresh get() calls each time, no caching, and the same null message.

The main risk is binary and source compatibility with callers. The generated component probably builds these factories through create and passes providers into it. Any such call site, and anything that holds these factories as c_2, has to speak Provider and Factory too. I still need to check the component and other injection code to confirm this. I also have to confirm that f_2.b really has checkNotNull semantics. It should throw on null with the given message and otherwise pass the value through. If it did anything more, a straight swap would change behaviour. Every remaining reference to f.b and i.a.a in the module needs the same treatment, or the build will mix types that no longer match.

A test should build the factory from stub providers and assert three things. First, the returned GameInteractor is what MainActivity.Module.gameInteractor yields for the supplied activity, database and helper. Second, each provider's get() is invoked once per call, so a second call queries them again. Third, a null result from the module raises a NullPointerException with the exact message above.